The ChangePassword mutation can't be used as-is. Its response is meant to be parsed through an adapter and data type that don't line up with the codec and data classes meant to read the payload. I need the mutation to parse a real response: given changePassword → user → id, the caller should get back the user's id from the response data. It should then be covered by a test.

Today ChangePasswordMutation declares itself a Mutation<ChangePasswordData>, and adapter() wraps ChangePasswordResponseAdapter in a WrappedObjectAdapter with the flag set to false. The codec that actually reads the changePassword field is ChangePasswordRequestCodec. It produces a ChangePasswordAction, which holds changePassword as a ChangePasswordInput2 with a nested User id. So the mutation's type parameter and its adapter need to point at ChangePasswordAction and that codec. The header comment also needs to name the codec.

The codec is exposed through a static instance, and it implements the raw Adapter interface rather than Adapter<ChangePasswordAction>. So I cast ChangePasswordRequestCodec.instance to Adapter<ChangePasswordAction>, which needs the Adapter import, and keep the WrappedObjectAdapter wrapping with false. The codec itself has to move onto Apollo's Adapter API: toJson and fromJson instead of encode and read, ObjectAdapter instead of OperationVariables, and ChangePasswordInputAdapter.INSTANCE as a Kotlin object. id() and the "input" variable serialization stay as they are. A test should parse a MapJsonReader response of changePassword → user → id "u1" and assert that data.changePassword.user.id equals "u1".